ComponentFactory currently builds on the project's own ValueProvider abstraction. It can't plug into code that expects the standard javax.inject Provider, so callers have to bridge between two provider types. It should accept and expose standard providers so it fits the usual injection interfaces.

Today ComponentFactory implements ValueProvider<LocalStore>. It holds ValueProvider fields for the name, the context and the limit. The context provider comes in through the constructor. The name and limit providers come from NameValueProvider.InstanceHolder.INSTANCE and LimitValueProvider.InstanceHolder.INSTANCE. Each get() builds a new LocalStore. The custom interface is the problem: anything written against javax.inject.Provider can't accept this factory or its inputs directly. I'll switch the class, its fields and the constructor parameter to Provider. I won't add an adapter layer, because that keeps both abstractions alive.

The singleton holders are assigned to Provider-typed fields. So NameValueProvider and LimitValueProvider probably need to implement Provider too, or this won't compile. Those classes, whoever constructs ComponentFactory, and possibly ValueProvider itself all need a look. Behaviour should stay the same. A test should check that get() still returns a fresh LocalStore on each call, and that the factory works when handed a plain javax.inject.Provider<Context>.